ViewPage looks up its own Class object by a hard-coded fully qualified name string, caches it in a static field, and routes failures through a helper. This is noisy, and it breaks silently if the class is renamed or moved. Replace it with a direct, compile-checked class reference.

Today getClassName and getPackageName both go through viewPageClass. On first use it is filled by classForName("com.ibm.it.rome.common.view.ViewPage"), which wraps ClassNotFoundException in NoClassDefFoundError. The string duplicates the class's own name, so a package move would only fail at runtime. The lazy cache also has an unsynchronized check-then-set. That race is harmless because every thread resolves the same Class, but it is pointless.

The class literal ViewPage.class yields the same Class object and the same getName() result. So both methods keep returning the simple name and the package prefix as before. Once nothing uses the static field and the helper, I can drop them both. Their package-private visibility means other code in the package could call them, which still needs a look before removal. The same pattern exists in HtmlSerializer, ProtocolHandler, IOManager, the access classes and ClientSkeleton, and I'm cleaning those alongside. A test should pin getClassName() to "ViewPage" and getPackageName() to "com.ibm.it.rome.common.view".